Reading fragment and activity arguments currently requires two different delegate helpers from the argument utility, one for fragments and one for activities. This is needless duplication for callers. We want one helper name that works in both fragments and activities, so screens read their arguments the same way.

Fragments like PersonnelChooseFragment read their arguments through the bindFragmentArgument delegate, for example "args_tenant_id" with an empty-string default. Activities such as CommingSoonActivity and MessageHandleTransferActivity use bindActivityArgument instead. The key and the default are passed the same way to both. Only the receiver type differs, so the split helper name adds nothing for callers. A single bindArgument name in com.talvavan.base.util.argument is probably best done as overloads on Fragment and Activity receivers. Overloads keep call sites unchanged apart from the name, and they avoid a generic receiver check at runtime.

In this fragment the work is just the import and the mTenantId delegate. The same rename goes through every other fragment and activity that uses the old helpers. The library itself also has to provide the unified name, and that still needs a look. Behaviour has to stay the same. A missing key should still give the default "". A test should check that, for both a Fragment and an Activity, bindArgument returns the stored value when the key is present and the default when it is absent.